The Dagger factory classes, PairingStateProvider among them, don't compile cleanly. Their get() methods return Object instead of the type the factory provides. They call a Preconditions2 helper and never import Factory or Provider. The factories need to build against Dagger's real types so the graph can be wired and type-checked.

PairingStateProvider implements Factory<BluetoothPairingService2>, but its get() is declared to return Object. It builds a BluetoothPairingServiceImpl from the helper and the transformers, then passes it through Preconditions2.checkNotNull. The file imports nothing, so Factory and the Provider fields probably resolve to nothing unless something else in the package supplies them. The Object return type loses the generic type that callers rely on. The same pattern repeats across the sibling factories (VehicleProvider, AccountProvider, LayoutInflaterFactory and others), so the fix should be one uniform shape for all of them.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll narrow get() to return BluetoothPairingService2 and switch the null check to Preconditions. The cast and the exact "Cannot return null from a non-@Nullable @Provides method" message stay as they are. A shim that keeps Preconditions2 would just hide the mismatch. Whether Preconditions2 can be deleted afterwards still needs a look. A test should check that get() returns a new non-null service on every call, typed as BluetoothPairingService2.